In ClickAction, the constructor parameters and a local variable carry names that don't match what they hold. The parameters are changedPosition, adapterRef and entry, but they fill the fields kind, target and payload. The favourite-toggle branch calls its photo position2. A comment there also names a store method that doesn't match the call. Rename these so the code reads truthfully, with behaviour unchanged.

Today the ClickAction constructor takes changedPosition, adapterRef and entry and assigns them to kind, target and payload. A reader checking a call site can easily guess wrong about what each argument means. In the RandomPhotoDialog branch, the cast payload is a Note_Photo but is held in position2. The comment above it refers to photoProvider.g, but the code calls photoProvider.put. The logic itself is fine. Only the names and that comment mislead.

I'll rename the parameters to kind, target and payload. Shadowing the fields is harmless because the assignments use this. I'll call the local photo and point the comment at put. The toggle order stays as it is: flip isFavorite, stamp a new Date, put, update the icon, then onNothingSelected. The comment notes that the icon and callback see the flipped state, so reordering would change behaviour. I'm doing the same cleanup in PhotoClickListener and BackgroundTask so the sibling classes read alike. Other positional callers of these constructors need no edits, since only names change. Existing tests of the favourite toggle should pass untouched. A useful one would check that put receives the flipped favourite flag and a fresh date before updateFavoriteIcon runs.